Several Robolectric test classes each carry their own copy of the code that opens the POI detail page for a given id and then waits for, scrolls to and returns a row of its content list. The galleries tests and the media content adapter tests both repeat it. The copies can drift apart, and each new page test has to paste the same setup again. I want one shared way to open a POI page and reach a row by position, used by these tests, with every existing assertion unchanged.

Today the galleries test has a private `open(id)`. It starts Koin through `TestServer.startKoin()`, builds an Intent for `POIDetailActivity` with `ARG_POI_DETAIL` set to the id paired with "poi", and runs `Robolectric.buildActivity(...).setup().get()`. Its private `row(page, position)` finds `R.id.media_contents_list` and waits with `TestServer.idleUntil` until the adapter is set. It then scrolls to the position, idles the main looper and returns the item view of the view holder at that position. The media content adapter test has a near-identical `open(id, type)`, and it does the same wait once, then the scroll and idle inline for every row.

No single test is broken. The problem is that this page-opening and row-reaching logic lives in more than one place. The shared `testing` package already holds `TestServer`, so that is where a `poiPage(id)` and a `row` extension on `POIDetailActivity` belong, next to whatever else the page tests need. I make `poiPage` return the activity controller rather than the activity, so callers write `.get()` and could still drive the lifecycle if they need to. Making `row` an extension lets `page.row(2)` read the way the tests talk about the page. I keep the type argument off the common path, because both classes open "poi" pages here. The shared helper should probably still accept another type for tests that need one.

I considered moving Koin startup into `poiPage` itself, but I don't. The adapter test is better off starting Koin once in a `@Before`, and folding it into the helper would hide it from tests that start Koin on their own terms. In the galleries test I keep a one-line private `open(id)` that calls `TestServer.startKoin()` and then `poiPage(id).get()`. That keeps the call sites short and keeps Koin starting exactly when it did before.

The rating test opens page 103 twice in one test, so Koin is started twice before the single `stopKoin` in teardown. That was already true with the old helper. Since I am not changing it, I should confirm that `TestServer.startKoin` still tolerates a second call the way it did. The shared `row` also has to keep the old order of steps: wait for the adapter, scroll, idle, then return `findViewHolderForAdapterPosition(position)!!.itemView`. The timeline test clicks `R.id.iv_timeline` right after fetching row 2, and the slider test sets the seek bar immediately, so both rely on the row being laid out when `row` returns. For off-screen rows in the adapter test, scrolling before idling matters just as much.

With the helpers gone, the galleries test no longer needs the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. It does need `testing.poiPage` and `testing.row`. The call sites change from `row(page, 2)` to `page.row(2)` and from `row(open(103), 3)` to `open(103).row(3)`. The adapter test drops its own `open` in the same way.

For verification, the existing galleries tests are the measure and their assertions stay as they are: the timeline slideshow, the 0.3 clip on the before/after slider, and the rating that is sent once and then shown fixed as two stars when the page is opened again. If the shared helper returned a row before it was bound, or opened the wrong id or type, these tests would fail. That makes them a fair check that the shared path behaves like the private one it replaces.